The hotel search form's nationality picker has no test. Nothing confirms that choosing a country in the popup updates the displayed nationality and stores the matching country code used in the search. Without that, a regression could silently send the wrong nationality to hotel searches.

The search test class covers results and room counts but not nationality. The form starts with "IN" stored under H_Nationality_CODE. Tapping lin_nationality opens popupDialog. That dialog has an AutoCompleteTextView, edt_nationality. Picking an entry probably triggers a country lookup, invokeFetchHotelCountry, which runs asynchronously and then writes the code back. So the test has to let the background work finish with AppTestSupport.runFor before asserting.

I'm adding a focused test rather than folding this into the end-to-end booking tests, so a failure points straight at the nationality flow. It first asserts the "IN" default. It then drives the popup through the item click listener at position 1 and expects "United Arab Emirates" in txt_country_value and "AE" in H_Nationality_CODE. Checking both the visible label and the stored code matters: a lookup that updates only one of them should fail. The position-1 mapping depends on the fixture country list ordering, and that still needs a look.